Two things in the checkout customer details screen do not work today. When MitID age verification comes back because the verification attempts limit has been reached, no "Verification limit reached" sheet appears, so the customer has no idea why verification stopped. Delivery orders also have no delivery method row. Without it the customer cannot open the method sheet, cannot pick Drone, and never sees the drone safety section. Both should work for delivery orders, and the screen's tests should cover both flows.

The screen's view model already updates the loaded UI state on UpdateDeliveryMethod. It also already emits navigation for VerifyAgeViaMitIdClickedCompose. It does nothing with an age verification failure event, though: AgeVerificationErrorEvent probably falls through to the else branch, so no bottom sheet is requested. My plan is to map the event's errorCode to a sheet: GenericError goes to the generic error sheet, NotOldEnough to the not-old-enough sheet, and ReachedVerificationAttemptsLimit to the limit-reached sheet. The result handler probably already raises that event. I'll set _bottomSheetType with a BottomSheetRequest instead of adding a separate path.

For delivery I'll have OrderDetailsSection render DeliveryMethod when fulfillmentType is DELIVERY, with onOrderOptionSelected as its sheet opener. The state holds no drone safety consent, so consentGiven is false, showError is false and the safety-info click is a no-op. There is a catch. The checkout itself holds no delivery method, so every reload that runs toUiState would reset the user's choice. I'll copy shown.deliveryMethod into the freshly loaded state so the pick survives re-reads.

I'll write two Robolectric tests. The first turns on the Denmark age verification feature flag, opens the checkout, taps "Verify your age", finishes the flow activity with the REACHED_VERIFICATION_ATTEMPTS_LIMIT error, feeds the result back, and waits for "Verification limit reached". The second taps "Courier", picks "Drone", confirms, and waits for SAFETY_SECTION_TEST_TAG. That checks both the sheet wiring and that the chosen method is actually kept in state.